Picking a different card on the card list, reached from the expired-default-card notice on the payment screen, does not work. The other card should become the default both on the backend and in the list, which then marks it. Without this, a user whose default card has expired cannot switch to a valid card there and is stuck.

Right now the activity gets its PaymentMethodViewModel straight from ViewModelProvider and never hands it the activity's `di`. Anything in the view model that relies on that dependency is probably missing when this screen uses it, for example the loading state or the list refresh. To fix that I set `di` with `also` when the lazy value is first created, so every use gets a view model that is already wired. The update-default call also maps the mutation result poorly. It casts `updateCardDefaultMethod` straight to `List<PaymentMethod>`. Those elements are generated `UpdateCardDefaultMethod` objects, not the app's PaymentMethod, so the cast probably fails or gives wrong rows. I can't fix this with a different cast. I need to map each element, casting it to `app.payment.UpdateCardDefaultMethod` and turning its `paymentMethod` into an app PaymentMethod through `mapping.MiscHelpers.toPaymentMethod`.

A test should start from a card list holding an expired default card and a second card. It should reach the list from the payment screen's expired-card notice and tap the second card's row. Then it checks that the backend now holds exactly one default card and that it is pm2, and that the list marks the new default with its chevron.